In the chat fragment, notice events are handled more than once: each notice triggers its handler several times, which repeats toasts or other side effects. Each notice should be handled exactly once for each view lifecycle, including when the listener setup runs again on the same view.

Right now settingNoticeListener calls notice.observe(getViewLifecycleOwner(), ...) with a fresh anonymous Observer every time it runs. If the setup path is reached more than once while the same view exists, several observers end up bound to one LiveData. Each Notice is then delivered to every one of them. Probably the repeated setup comes from onViewStateRestored or a similar callback, but the exact call chain still needs a look. Calling removeObservers first would also drop any other observers tied to that owner. Keeping one shared Observer field would work too, but it is heavier.

So I remember which view lifecycle owner the listener was last attached to, and I skip the setup when the current getViewLifecycleOwner() is that same owner. When the view is recreated, a new owner arrives, the check fails, and we subscribe again. The old observer is removed automatically when its view is destroyed. A test should call the setup twice on one view, post a single Notice, and check the handler runs once. It should also check that after the view is recreated, notices still arrive once.